Tapping "reset control password" on the car control page wipes the stored 6-digit password straight away, with no check. Anyone holding the phone can clear it and then set their own. A reset should first ask for the current password and clear it only when that password matches.

Right now the reset_control_psw branch in ControlModule calls mSp.setPasswd("") directly and shows the "密码已清除…" hint. The password dialog is only ever raised for a car command, and that sets mPendingCommand. I'll reuse that same dialog for reset rather than add a second dialog. I need a mResetting flag so onPassword knows what the entry is for. On reset I clear mPendingCommand and set the flag. Picking a command clears the flag, so a cancelled reset can't capture a later command's password. In onPassword the reset path returns early: it clears the password and shows the cleared hint on a match, otherwise it shows "密码错误". In both cases it sends nothing. The class doc also needs updating.

The test in CarControlTest should check four things. A wrong entry ("111111") leaves "135790" stored and shows "密码错误". The right entry empties the stored password. The next unlock stores the newly typed password. That unlock still succeeds, shown by "解锁成功".